The reset-password presenter takes its arguments under misleading names. The second parameter of resetPwd is called phoneCode but carries the user's new password, and the third is called msgCode but carries the SMS verification code. The interface even needs a comment to warn that the names mean something else. Anyone reading or calling this method can easily pass the arguments in the wrong order. I want the parameter names in the interface and the implementation to say plainly what each value is, with no change in behaviour.

Today resetPwd(phone, phoneCode, msgCode) checks the phone number with CUtils.isPhoneNum. It then rejects an empty phoneCode and a phoneCode whose length is under 6 or over 20, and runs it through RequestUtils.isValidPassword. Next it rejects an empty msgCode. Only then does it build the map, with "password" set to EncryptHelper.encrypt(phoneCode) and "registerCode" set to msgCode. So phoneCode is plainly the new password and msgCode is the SMS code. The ResetPwdPresenter interface in the contract admits this with a "despite its name" comment, which is a sign the names are the real problem.

I'll rename the parameters to newPassword and smsCode in both the contract and the implementation. Once the names are right, the comment in the interface is redundant, so I'll drop it. The other option would be a fuller Javadoc, but that only repeats what the names now say. Java matches overrides by position and type, not by parameter name, so callers probably don't need any edits. Even so, I'll look at the view that calls resetPwd to confirm it passes the password second and the code third. If it doesn't, the old names may have hidden a real swap.

Behaviour must stay exactly the same: the same toasts in the same order, the same 6 to 20 length bounds, and the same map keys. A test should pin down the boundaries: a password of length 5 or 21 is rejected and 6 or 20 is accepted. It should also check that "password" holds the encrypted new password and "registerCode" holds the SMS code.